Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(EditText)`, `(ImageView)`, `(ListView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The casts should be dropped throughout, including in the dialog helper, without changing any behaviour.

In the dialog helper class, four lookups still cast by hand. The content-view dialog casts `editText` and `verify_iv`. The list dialog casts the `ListView` it wires to `listDialogAdapter`. The list adapter's `getView` casts `holder.textView`. Because `findViewById` is declared generically, the return type is inferred from the assignment target, so each cast is redundant. The fix is to delete the cast and keep the assignment. Inference takes the type from the declared field or local, so the types and behaviour stay exactly the same. This does depend on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I leave `(ViewHolder) convertView.getTag()` alone because `getTag()` returns `Object`, so that cast is required. The same cleanup applies to the other adapters, activities, fragments and dialogs that cast lookups. Nothing new needs a test. The existing dialogs and lists only need to build and show their views as before. A wrong id or type would still fail at runtime the same way.